The popup menu classes misspell some local names. "devider" should be "divider", and in the folder menu "chageIcon" should be "changeIcon". The typos make the menu-building code harder to read and to search. They should be fixed consistently across the menu classes, with no change in behavior.

In WallpaperMenu, the method declares a local View named devider just before the loop that inflates each menu row. On the final row (i == items.size() - 1) it looks up R.id.item_divider and sets it INVISIBLE. The same misspelled local appears in ItemMenu and FolderMenu, and FolderMenu also has a private method chageIcon that onClick calls in case 3. These are purely naming mistakes. Someone grepping for "divider" next to the item_divider id would miss these locals.

I rename the local to divider in all three menu classes so they stay parallel, and I rename chageIcon to changeIcon together with its single call site in the switch. Because the method is private, no other class should depend on it, though a quick search is still worthwhile. Visibility stays INVISIBLE and the tags are untouched. No new test is needed beyond confirming the build compiles and the last row still hides its divider.